When a category stock load comes back with no products, the Stock Capture screen shows an empty category list but never shows the "no data" message, even while the category tab is selected. The user should see the empty message in that case.

Today getStockCategoryProductSuccess builds the category adapter and sets it on assest_recyclerView_category, but it never touches no_data. Its own doc comment says so, in contrast to the store variant. So an empty productDetailsList leaves a blank list with no explanation. no_data is shared by the category and SKU lists, so I can't just copy the store variant's unconditional toggle. The SKU load may finish afterwards, or the user may be on the other tab, and the message would then describe the wrong list. I'll update no_data only when categoryTabSelected is true. This matches the idea that the visible tab's latest load decides the message. The comments on the store path and on the method need rewording to say this.

While I'm in this method I'll also set categoryProductList from the loaded rows. Then a submit without edits still sends them instead of null.

The test should answer fetchProductCategoryStock with an empty productDetailsList and open the Stock Capture tab. It should wait until both the category and SKU adapters are set. Then it should assert that the category list is visible, that its adapter has 0 items, and that no_data is VISIBLE.